The serve-area test classes label their tests with requirement codes such as "J-SERVE-5..12", "J-SERVEHOME-21" and "S-1, S-2, S-6". These codes appear in class doc comments and in the comments above each test. The codes mean nothing to someone reading the tests, and they will go stale as soon as the numbering they point to moves or goes away. The comments should describe only what each test checks, in plain words, with the codes gone. The described behaviour itself should not change. This keeps the tests readable on their own, without an outside index.

The doc comment on ServeFragmentTest reads "The single-page serve screen (ServeFragment, J-SERVE-5..12)". Each test below it opens its comment with a code prefix, such as "J-SERVE-5, 6:", "J-SERVE-7, 8:", "J-SERVE-9, 18 (S-1, S-2, S-6):", "J-SERVE-10:" and "J-SERVE-11, 12:". After that prefix comes the real description: the vehicle banner and the 5 s polling, the vehicle modules with no vehicle, the Wi-Fi QR link, the Bluetooth and notification-access flow, and the NotifyBarService toggle and unbind on leaving. Sibling test classes follow the same pattern. ServeScreensTest, ServeTabTest, JianChuangDeviceDetailActivityTest and ServeDeviceDetailActivityTest all carry J-SERVE, J-SERVEHOME or S codes the same way. So the cleanup has to cover all of them together, plus probably a few further serve tests that still need a look.

I am removing the codes instead of explaining them for two reasons. A legend or a link to a spec would keep the dependency on outside numbering, and that is the thing that makes these comments brittle. The prose after each prefix already says what the test pins down, so the codes add no information a reader can use. Whenever a code was the only content of a fragment, I rewrite the fragment in words. In ServeScreensTest, "J-SERVE-18 rules (S-6)" becomes "QR rules", which keeps the meaning. Where a comment now starts straight after a dropped prefix, its first word gets a capital letter. ServeDeviceDetailActivityTest has a code in the middle of a sentence, "map licence on the device code: S7". I drop just the ": S7" part and leave the parenthetical intact.

I will be careful not to touch anything beyond comments. Test names, assertions, annotations and imports stay exactly as they are, and comment lines keep roughly their wrapping. Some lines get shorter once the prefix is gone. I can leave them a bit ragged rather than reflow whole paragraphs, because reflowing would make the edit harder to review.

No test needs to be added or changed, because nothing executable changes. The only checks are that the suite still compiles and passes unchanged, and that a search for "J-SERVE" and "S-" style tags across the test sources comes back empty.